The file picker misbehaves in several ways. A quick second tap on a row, or a tap on upload, while the list is being laid out again can crash the picker or act on a row that is not there. After a video or music file is added to its page, tapping upload on an older row can send a different file from the one tapped. After the activity is recreated, the picture page shows nothing and taps do nothing. File scanning leaves its cursor open, and compressing an image whose source is missing or not an image crashes. Each of these should behave correctly and be covered by tests.

In the picker today, the row click listeners in FileInfoFragment and CustomDocFragment index straight into their lists with the position they receive. While a list is being re-laid out after a change, a holder's adapter position is probably RecyclerView.NO_POSITION, so a second tap on the same holder before layout would call get(-1) and throw. In CustomFileShowAdapter the upload listener passes the position captured when the row was bound, not holder.getAdapterPosition(). Once udateCustomFileShowAdapter puts a new file into the list, that captured number can point at another entry, so upload on an older video or audio row can send the wrong file.

My fix is to have the adapter report holder.getAdapterPosition() for upload, the same way row clicks are handled, and to make every listener return early on NO_POSITION. I choose this over rebinding every row whenever the list changes. That approach would only shrink the window for stale positions, not close it. The NO_POSITION guard also covers the upload action in CustomDocFragment. In FileInfoFragment the existing JPEG check on upload gets the same condition added to it.

The recreation problem has two causes. FileInfoFragment keeps its type only in mType, which starts as TYPE_APK. A fragment the system brings back through the no-arg constructor therefore loads nothing. I will have the type constructor also write the type into the arguments, and have onCreate read it back, so that a recreated fragment gets its type again. A fragment made with no arguments still stays TYPE_APK. The second cause is in the activity: its pager adapter hands out fragments from its own list, but a page the FragmentManager restores is a different instance and never gets onUpdateDataListener. Overriding instantiateItem to set the listener on whatever fragment comes back covers both the fresh and the restored case.

FileUtils has three smaller faults. getSpecificTypeFiles never closes its cursor, so it needs a close once the loop finishes. compressImageToFile calls compress on the result of BitmapFactory.decodeFile without checking it, and that result is null for a missing or undecodable source. It should return early and write nothing in that case. While in that method, I will switch the output stream and the JPEG input stream in getOneFileInfo to try-with-resources, and catch IOException there, since the old FileNotFoundException is a subtype. I will also make the MP4 case fall back to the icon when createVideoThumbnail returns null, not only when it throws.

For the tests, the doc and picture list tests get a tail. It taps a row twice in a row, and for docs also its upload, then asserts that the selection count reflects only the first tap and, for docs, that no dialog opened. A new test covers pages 1 and 2. For each, it reads the name of row 0, adds a file through the fragment found by its "android:switcher:" tag, presses upload on row 1, confirms, and expects the FILE line for the original name. Another test recreates the controller and checks that a picture tap updates mJPGFileInfoList and the selected-size text.

To check the cursor, the MediaFiles test provider will keep the last cursor it returned in a static field, so the test can assert isClosed. For the null bitmap, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding a missing file give null, as it would on a device. The test then asserts that no output file appears.